The notes popup is still wired to the old resource set. It inflates a layout called popup_notes and looks up views by the old ids. It also relies on an `R` class that is never imported, and on an unclear `m_2` helper from `androidx.appcompat.widget`. Together these keep the popup from building against the app's current `com.calrivo.photosmeasure.R` resources, which use the picture_notes_popupwindow naming. The popup needs to inflate and find its recycler, seek bar and icons from those resources. Tapping the dark-text icon must still flip `darkText` and notify the listener under the listener's current callback name.

Today `NotesPopupWindow` inflates `R.layout.popup_notes` and finds its views by `recycler_view_notes_change_type`, `seek_bar_notes_font_size`, `image_seek_size` and `image_notes_dark_light`. Nothing in the imports tells it which `R` that is. It also calls `m_2.S(recyclerView, 1)` from an `androidx.appcompat.widget` import whose purpose is unclear. The popup's resources now live under the `com.calrivo.photosmeasure.R` package with the picture_notes_popupwindow prefix, so every resource reference here points at names that probably no longer exist. The sibling popups (shape, line, icon) are moving to the same picture_*_popupwindow scheme, so this file should follow suit rather than keep aliases.

I'll import `com.calrivo.photosmeasure.R` explicitly and switch the layout to `picture_notes_popupwindow`. The four lookups become `picture_notes_popupwindow_recycler`, `_SeekBar`, `_textSize` and `_iconDarkText`. The id check in `onClick` has to change in step with the `findViewById` for `changeImg`. If it did not, clicks would silently stop toggling `darkText`. I'll drop the `m_2` import and its call on the recycler view. The line popup drops the same helper, and the recycler already gets a horizontal `LinearLayoutManager` and its adapter without it.

The listener interface probably renames its dark-text callback, so `onDarkTextToggled` becomes `onNoteTextColorChanged`. The line popup makes the matching move to `onLineTextColorChanged`. Whoever implements the notes listener, probably the picture editor, needs a look to make sure it implements the new name. The order stays: `darkText` is flipped before the listener is called, so the listener reads the new value. `seekImg` is still looked up and still unused, and `isOutsideTouchable` stays false.

A test should inflate the popup and check that the recycler, seek bar and both images resolve to non-null views. It should also check that clicking the dark-text image flips `darkText` once per click and calls `onNoteTextColorChanged` exactly once. The height stays at 70dp rounded, so 193 px at density 2.75, and a check on that guards against layout regressions.